In the college search screen, the method that builds one row of the course results list names its course parameter `bb`. That name says nothing. The same method reads tags, name, period and college name from it, passes it to the thumbnail renderer, and captures it in the click handler that opens the course detail screen. Anyone reading or changing the row-building code has to work out what `bb` is. I want the parameter to have a descriptive name so the code reads clearly. Rendering, click logging and navigation must behave exactly as they do now.

`initCourseList` takes a `HomeCourseEntity.ResultBean` and a `LinearLayout`. It returns early when the bean is null. Otherwise it inflates `item_college_type6`, fills a flow layout from the course tags, and sets the title from the course name. The period text falls back to "未知" when the period is empty. It also sets the college name, calls `renderThumbIvNew`, adds the view to the list layout, and wires a click listener. That listener logs "p_406" with the course name and starts `CourseDetailActivity` with the "courseId" extra. Every one of these reads goes through the parameter `bb`, an opaque name.

The fix is a plain rename to `course`, since the parameter is exactly one course result. I considered pulling the getters into local variables first, but the period getter is called twice and the course name is read both at render time and later in the click handler. Changing how often or when those getters run is outside a naming cleanup, so I am keeping every call in place. The parameter stays `final` because the anonymous `OnClickListener` captures it. The rename touches each use: the null check, all three tag accesses, the title, both period calls, the college name, the thumbnail call, and the two reads inside `onClick`.

Nothing outside the method needs to change, because parameter names are not part of the call signature. The nearby screens have the same problem: a `result1` in the event search handler and an `mC` in the single-college handler. I am giving those locals clear names in the same pass for consistency. A test should check that a null course still adds no row. It should also check that a non-null course still produces one row with the same title and period fallback, and that clicking it launches the detail screen with the same course id.